The valuebinding library has been updated. `RecyclerViewBinder` subclasses now override `bindView` and `bindData` instead of `bindItemView` and `bindItemData`. View events are now identified by wrappers from the `event.wrapper.ViewEventWrappers` package. The public response adapter still uses the old hook names and the old `ViewActionEvent.Action.TAP` constant, so it no longer compiles against the library and the avatar tap cannot reach the view model. Bring the adapter in line with the current API so that tapping the response mask still plays the shuoshuo audio.

Right now the adapter overrides `bindItemView` to attach a `UserAvatarBinding` to `response_mask`. It also wires a tap on that mask to send "view_ev_play_shuoshuo_audio" to the view model, using `ViewActionEvent.Action.TAP`. It overrides `bindItemData` to push the hashtag name and the author info. Because the base `RecyclerViewBinder` contract has renamed these hooks, the `@Override` annotations no longer match anything and the class fails to build. The event constant also belongs to a package the library no longer uses. Probably nothing would call the old methods even if they compiled, so item views would never get bound.

The fix is mechanical. I rename the two overrides to `bindView` and `bindData` and keep their signatures and bodies the same. I swap the `ViewActionEvent` import for `ViewEventWrappers` and pass `ViewEventWrappers.CLICK` where TAP was used. The reply item binder makes the same move from `ViewEventTypes.CLICK`, so CLICK looks like the intended replacement for a simple tap. I don't want to add a compatibility shim in the base class that keeps the old names working. That would leave two vocabularies in the codebase, and every other adapter is moving to the new names anyway. The removal of `hideRunnable` at the start of bind, the event name and the view model target all stay as they are.

The other adapters need the same renames, including the topic follow-up, share platform, effect, hashtag, bgm, reply item and user response binders. The bgm adapter's doc comment also refers to the old method names. I should search for any remaining `bindItemView`/`bindItemData` overrides or imports of the old event classes. A test should check that tapping `response_mask` on a bound item delivers "view_ev_play_shuoshuo_audio" to the view model, and that the title and avatar data still show up after binding.